Feature identifiers and the connection type enum are currently reached through several different types and packages. Some code imports MpnozFeature, some imports a FeatureId from the model package, and ConnectionType2 comes from three different packages. Call sites such as the fieldbus copy block should all use the one shared feature identifier and the one shared connection type, so that feature checks stay consistent across the codebase.

In this block, the fallback logic in the assignment routine checks the module count and the FB_WITH_VIO_MODULES feature through MpnozFeature from fileformat2. It also imports ConnectionType2 from middleware.enumlibrary. Other files reach the same concepts through other paths, such as model.fileformat.FeatureId and the modbusserver or core connection packages. The surrounding refactoring gathers these into fileformat2.features.FeatureId and io.ConnectionType2. Here I only repoint the two imports and the single isFeatureSupported call to FeatureId.FB_WITH_VIO_MODULES. The condition stays the same: zero or more than one fieldbus module, or the feature being supported, still sets TEMP_STRING and returns false.

A thin alias that keeps MpnozFeature delegating to FeatureId would let the old name live on. That just keeps two names for one thing, so I change the call sites directly. FeatureId probably needs to define FB_WITH_VIO_MODULES, and isFeatureSupported probably needs to accept FeatureId. Both still need a check. Any other uses of ConnectionType2 in this file must still resolve under the new package. A test should confirm the block falls back to the temporary value when the feature is enabled, even with exactly one diagnostic module.